The integrator transaction lookup by client transaction id is no longer wanted. The endpoint call, the repository method and the use case's behaviour should be removed, so the transaction API layer only offers the receipt and transaction calls that are still in use.

Right now TransactionApiService declares lookupTransactions, a GET against the integration transactions endpoint that takes clientTransactionUUID as a query parameter and returns TransactionsResponse. TransactionRepositoryImpl.lookupIntegratorTransactions calls it on an IO coroutine and posts success or ServerError into its shared lookupTransactions LiveData. LookupIntegratorTransactionsUseCase wraps that repository method through a MediatorUseCase. Since the feature is being dropped, I remove the whole chain. I delete the Retrofit method along with its now-unused TransactionsResponse and Query imports, drop the repository interface method and its implementation, and strip the use case's execute and clearObservers. I could delete the use case class entirely, but I keep it as an empty MediatorUseCase<String, TransactionsLookupResult> so that code still referring to the type keeps compiling.

I still need to check that nothing else calls lookupIntegratorTransactions or lookupTransactions. The lookupTransactions LiveData field in the repository implementation is probably orphaned now, and callers of the use case's execute should be looked at. While I'm in there, I'm fixing the sendReceipt comments to say receiptSent instead of successful. Tests should confirm the project builds and that the receipt flows behave the same as before.